Several classes copy a field into a local variable that is then used once or never used at all. In the task future, the timeout task is aliased before being posted to or removed from the main handler. This clutter makes the code harder to read, so it should be cleaned up without changing behaviour.

In `TaskFuture`, both `cancelTimeout` and the timeout-rescheduling path copy `timeoutTask` into a final local, `task`, just before the `synchronized (instance)` block. The copy is used once, as the argument to `removeCallbacks` or `postDelayed`. It is probably left over from a time when an anonymous class or lambda needed a final capture. Nothing here needs one, so I'll pass `timeoutTask` directly. One difference needs a look: the field is now read inside the lock rather than just before it. I need to check whether `timeoutTask` is ever reassigned. If it isn't, the two are equivalent.

The same cleanup applies elsewhere. `ConfigFetchListener` holds an unused copy of `RemoteConfig.keys`, and its loop variable is named `task2`, which I'll rename to `pending`. `FontApplication`, `MainActivity` and `NativeAdHolder` read `AdsListenerRegistry.pendingTasks` into locals that nothing uses. `MainActivity` also keeps an unused `oldCallback`. A comment says one of those `pendingTasks` reads loads the registry class, so dropping them may change when that class initializes. That needs checking. Their unused imports go too. A test should show that the timeout still fires after the remaining delay and that cancelling removes it.